Both error wrappers lose information today. MyErrorHandler.Err and QuadatorNetworkException drop the error type and do not hand their message to the Throwable base, so getMessage() returns null. Err also drops the HTTP code. Callers can't tell whether to sign the user out or show an API error, and generic logging shows no message. Both should keep their message, type and status or code.

Right now the Err constructor takes a type, code, message and field map, but it keeps only the message (in a public field) and the map. It never calls super(message), so getMessage() is null, and the doc comment even tells readers to use the public field. QuadatorNetworkException does much the same: it stores status and the map, but it drops type and never passes the message up, so its message is lost altogether. I'll call super(message) in both constructors and keep type in public fields, plus code on Err. Public fields match how status and mErrorFieldsMap are already exposed. I'll also keep Err's message field so existing readers still work.

The tests should pin down that getMessage() equals the message field for a 400 form error. They should check that the code is 400, that a 401 invalid_grant comes back as Type.SIGN_OUT, and that a 400 response wrapped as QuadatorNetworkException has Type.API with the field-joined message. The existing field-map and network-error (-1 status) checks stay as they are.